The scan handler's single-image recognition path depends on helpers whose names are unclear: a listener type from a package called d.h.b.a, task methods named a and b, and a toast call named x. These are hard to read and maintain, and they probably do not line up with the HMS task API the rest of the project builds against. The asynchronous scan result should be handled through the library's ordinary, readable success and failure callbacks, and the fallback toast through a clearly named helper. Scanning behaviour must not change.

Today the photo-decoding path builds an HmsScanAnalyzer, calls analyzInAsyn(frame), and chains two callbacks. One is an anonymous c_2<List<HmsScan>> with method a(List<HmsScan>), attached through b. The other is a d.h.b.a.b_2 with a(Exception), attached through a. The success callback checks that the list is non-empty, that the first HmsScan is non-null and that its original value is non-empty, then builds the result message. It recycles the bitmap either way. The failure callback logs, calls requestFrame(1.0D) and recycles the bitmap. It is not clear what these names stand for, though the parameter types at the call sites show which callback fires on success and which on failure. That is the real maintenance problem.

I will import com.huawei.hmf.tasks.OnSuccessListener and use the fully qualified com.huawei.hmf.tasks.OnFailureListener. I will attach them with addOnSuccessListener and addOnFailureListener, and rename the overrides to onSuccess and onFailure. The bodies stay exactly the same, so the result message, the requestFrame(1.0D) retry and both bitmap recycles are unchanged. In the result-handling path where no listener is set, ToastUtils.x becomes ToastUtils.showLong. I still need to check that ToastUtils actually offers showLong and that x was a long toast. I also need to make sure the hmf tasks dependency is declared in the build, because those other files probably change too.

A test should cover three things. An image with a readable code should still deliver its original value to the listener. A failing analysis should still log and request another frame. In both cases the bitmap should be recycled exactly once.